Robolectric tests need to drive the route-tracking flow the way a user does: tap the start button on the map, choose "+ Новый маршрут" from the list dialog that appears, type a route name, and confirm. The shared test host can launch activities, wait for conditions and create fixture files. It has no way to reach a dialog, pick a list entry or fill in a text prompt, so end-to-end tracking tests cannot be written without repeating fragile dialog code in every test.

The AppHost object in the tests already offers freshInstall, launch, next, runUntil and fixture builders such as the shapefile writer. A new TrackingTest has to start a route from the map, and the app answers that with AppCompat AlertDialogs: first a list to choose from, then probably a prompt with a text field and a positive button. Tests have nothing to grab those dialogs by, so I am adding three small helpers to AppHost so every test uses the same steps.

The first helper, dialog(), uses runUntil to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then returns it. Waiting matters because the dialog can appear only after the main looper posts. pickItem(position) gets a view for that position from the list adapter and calls performItemClick on the ListView, so the dialog's item listener fires as it would on a real tap. enterText(text) walks the dialog window's decor view to find the first EditText, sets the text, clicks BUTTON_POSITIVE and idles the looper. I search the view tree because I don't want to depend on the view id the app uses. The catch is that a dialog with more than one text field gets only its first one filled. Both actions finish by idling the main looper, so their results are ready before the test checks anything.

These helpers only work if the app uses AppCompat's AlertDialog. A framework dialog would fail the cast, so that is worth checking. TrackingTest covers them by starting a new route by name and then checking the single saved RouteModel.